The store application form can be submitted before a province, city and district have been chosen. The empty region ids then go to the server as null. The form should refuse to submit until all three are picked and tell the user the address is not selected.

Right now StoreApplyPresenter2 keeps provinceId, cityId and districtId as public Integer fields that start as null and are set from outside. validateStoreForm checks the text fields in turn, such as the store address and the real name. It never checks the region ids, so a form sent before the address picker is used carries nulls to the server. The comments on the fields and on the submit callback even note that the ids may still be null.

I'll add one more branch to the existing chain in validateStoreForm, right after the store address check. It refuses the form if any of the three ids is null, shows "地址未选择" and returns false. This keeps the one-message-per-failure pattern the method already uses, and it runs before the request is built. I'll also update both comments so they match.

A test should check three things. Each id left null on its own blocks submission with that toast. When the ids are null and the address text is empty, the address text error wins. When all three are set, validation moves on to the real name check. The view calls in the submit callback still lack null checks, but that is a separate issue.